SelectImagesActivity draws the thumbnails of the selected photos through an image-loader class referenced as `com.a.a.e`, with a chain of one-letter calls (`b`, `a`, `d`). Nobody can tell what each step does, and the new folder picker already loads images with Glide. Thumbnails should load through Glide's normal, readable API and look exactly as they do now: a square of the selected-image height, centre-cropped, not animated, with the no-image placeholder until loading finishes. This should hold wherever a thumbnail is added or replaced.

The activity builds the selected-photos strip in four places: two where a new thumbnail view is added to `selectedPhotosContainer`, one where the child at `position - 1` is replaced, and one where the child at `frameNumber - 1` is replaced. All four use the same chain. It starts from `e.b(getApplicationContext())`, passes `uri.toString()`, passes the square size `px` taken from `ted_picker_selected_image_height`, makes two calls with no arguments (`d()` and `a()`), sets `R.drawable.no_image`, and targets the `ImageView`. The names say nothing about what each step does, so any change to thumbnail sizing or cropping means guessing.

The chain maps closely onto Glide's request builder, so I'm switching to `com.bumptech.glide.Glide`. The receiver becomes `with`, the string argument becomes `load`, the size pair becomes `override(px, px)`, the int becomes `placeholder`, and the view becomes `into`. The two calls with no arguments are most likely the centre crop and the disabled animation. That matches how the thumbnails look today: square crops that appear without fading in. I'm mapping them to `centerCrop()` and `dontAnimate()`, which keeps the current look. The new folder picker already loads images with Glide, so the activity will then use the same library as its picker.

I could fold the four identical chains into one private helper. For now I'm keeping each call site as it is and changing only the call itself. That way each location reads the same as before, and the review only has to compare like with like. A helper can come later without changing behaviour.

I'm keeping `getApplicationContext()` as the argument to `with`, so the requests stay tied to the application rather than the activity, as they are now. Tying them to the activity would change what happens when it finishes, and that is outside this task. The picker passes media-store file paths through `Uri.parse`, and `uri.toString()` hands back the same path, which Glide can load directly. The placeholder matters most when the same child is reloaded with a new image during replacement, so it must be kept at every call site. Outside this file, the build probably needs Glide declared as a dependency and the old loader removed. That, and a project-wide search for any other `com.a.a` references, still need a look.

A test should check three things. First, adding an image creates a thumbnail that shows `no_image` first and then a centre-cropped square of the configured height. Second, replacing an image by position or by frame count updates the same child view and `selectedImagePaths` entry. Third, no fade-in animation plays. It should also confirm the activity compiles with no reference to the old loader left.